The layout components this screen imports (View, ViewDelimiter, ViewDelimiterDefaultPadding) have moved to a views subpackage, and the delimiter pieces are now named ViewSeparator and ViewSeparatorDefaultPadding. The old imports no longer resolve. The screen has to compile against the new locations without changing how it looks.

Right now the file imports View, ViewDelimiter and ViewDelimiterDefaultPadding from com.jetbrains.toolbox.ui.components.layout. Those symbols now live under layout.views, and the delimiter pair has been renamed to ViewSeparator and ViewSeparatorDefaultPadding. ViewTitle is still imported from the old layout package and stays where it is. I could rename every call site in the body to the separator names, but aliasing the import keeps the body untouched. The sibling settings and tool screens are being handled the same way, which keeps things consistent and makes the change small to review.

I'm assuming ViewSeparator and its padding keep the same signatures as the old delimiter. If they don't, the aliases will surface that as a compile error at the call sites, which I'd still need to check. No behavior changes, so a successful build is the main check. Any screenshot or UI test for this screen should look exactly the same as before.